Two startup jobs never run today. The bulletin view model should start out with its first list, empty with no filter items. The check-in view model should load its first page by itself. With neither job wired in, the bulletin screen has no starting list and the check-in list stays empty until the user does something. Both jobs should run through the same shared app-init coroutine as the other startup jobs.

AppInitTasks is one SuspendLambda. It picks its behaviour from caseIndex, both in create, which builds a copy bound to the same target, and in invokeSuspend. Right now create has no case 1 or case 12. So a lambda built for a BulletinViewModel or a CheckInViewModel has no matching branch and cannot run its body. I'll add those two indices in both places, using the same pattern as case 6 and the others: rebuild with the cast target and the same index, then throwOnFailure and run the body synchronously. Case 1 calls BulletinViewModel.Companion.applyItems with CollectionsKt.emptyList(), so the first list has no filters. Case 12 calls dispatchAction(OnLoadMore.INSTANCE) on the check-in view model. Neither body suspends, so both return Unit.INSTANCE right away. The unused COROUTINE_SUSPENDED local follows the pattern of the other cases.

The index numbers matter. Whatever code builds these lambdas has to pass 1 and 12 with the right target type, or the cast will throw ClassCastException. That construction site still needs a look. In another file, create's arguments are being switched to (value, completion), and this override already takes them in that order, which fits. A test should launch each index and check two things. Case 1 should leave the bulletin model holding an empty filter list. Case 12 should dispatch exactly one OnLoadMore. The same test should confirm that create keeps the index, so a copied lambda still runs the same branch.